Many of our SWT panel classes pass bare numbers where SWT expects named constants. Composites are created with style 0, `setBackgroundMode(0)` is called, and in some places alignments appear as 4 or 16777216. Readers have to know SWT's internal values, or rely on scattered comments, to tell what a widget is configured to do. These panels should read in SWT's own vocabulary: no style, no background inheritance, fill, centre and so on. The screens must look and behave exactly as they do now. This is a readability cleanup with no visible change.

In the contact panel, every container is built the same way. The scrolled composite, `pnlHolder`, `pnlLinkHolder`, the contact-information holder, body and title, the address holder, the billing and shipping containers, and `pnlContactHeader` each get `setBackgroundMode(0)`. Every one except the scrolled composite is also constructed with a literal style of 0. The two `YCDAddressPanel` instances for billing and shipping are constructed with 0 as well. The scrolled composite already uses `SWT.H_SCROLL | SWT.V_SCROLL` for its style, so this class mixes named and unnamed constants. That mix is exactly what makes it hard to read.

The cause is simply that the numbers carry no meaning on their own. A 0 in a constructor means "no style bits". A 0 passed to `setBackgroundMode` means "children do not inherit the background". These are different concepts that happen to share a value. SWT names them `SWT.NONE` and `SWT.INHERIT_NONE`, and the code should say which one it means. The other panels in this sweep have the same problem, and worse. One has alignment values of 4 and 16777216 and a push-button style of 8, and another has 16777224. Some comments there exist to translate those numbers.

Both named constants are 0, so swapping them in is a pure rename at compile time. Nothing about layout, background painting or scrolling changes. I prefer SWT's own constants to a local alias, or to leaving the numbers and adding comments. The constants are what any SWT developer recognises. Comments can drift, and an alias would just be another name to learn. This class already references `SWT` for the scroll flags, so no new import is needed here. The files that had no `SWT` reference do need `org.eclipse.swt.SWT` imported.

One point needs care: choosing the right constant for each call site rather than substituting `SWT.NONE` everywhere. Widget constructors take style bits, so `SWT.NONE` is correct there, including for the `YCDAddressPanel` constructor, which receives the same value as before. `setBackgroundMode` takes one of the `INHERIT_*` modes, so it gets `SWT.INHERIT_NONE`. Using `SWT.NONE` there would compile and behave identically, but it would state the wrong concept. The `GridData.FILL` alignments in this class are already named, so I leave them as they are. `pnlLinkHolder` stays hidden and excluded exactly as its comment describes. Only its style and background mode spellings change.

Beyond this class, the same substitution applies across the sibling panels: the wrong-item notes page, the announcement details page and the add-note popup. There, the alignment literals also become `SWT.FILL`, `SWT.CENTER` and `SWT.END`, and style 8 becomes `SWT.PUSH`. Other numeric styles, such as the 67108864 on the announcement link, are probably worth a look in the same pass. The remaining generated-style panels in the project likely follow the same pattern and should be checked too.

Since the intent is zero behavioural change, a test should pin down that the built widget tree is unchanged. After constructing `YCDContactPanel`, each named composite should report the same `getBackgroundMode()` value it did before, `SWT.INHERIT_NONE`. Its style bits should likewise be unaffected by the substitution. Beyond that, a successful compile of every touched file and a visual check that the contact panel still lays out and scrolls as before are enough.